Across the navigation code, parameter names no longer say what they hold. The NavigationDelegate intent method takes a route type, yet its argument is called deliveryMethodType. The service's route-type calculation has a parameter with the stutter deliveryMethodDeliveryType. The app selector's argument is called flag. Readers mistake a RouteType for a courier delivery method and have to read each body to see what is meant. Please give these parameters names that match their types, with no change in behaviour.

In NavigationService, calculateRouteType takes the screen context and a CourierMethodDeliveryType. Walking at startShift becomes TRANSIT. AUTO and MOTORBIKE map to AUTO, BIKE to BICYCLE, SCOOTER to SCOOTER, and everything else to WALK. The parameter is called deliveryMethodDeliveryType, which repeats a word. Then intent switches on an Apps value named flag and sends it to Google, Yandex, YandexMaps and the other delegates. Those delegates take a RouteType but call it deliveryMethodType. That is the real source of confusion: the name says "delivery method" while the type is the already-computed route.

I'm renaming across the board. In the service the courier parameter becomes deliveryMethodType, which now sits correctly on a CourierMethodDeliveryType, and flag becomes app. In both NavigationDelegate interfaces and in every override (Default, Google, MapsMe, TwoGis, Yandex, YandexMaps) the RouteType parameter becomes routeType. Names only; every branch of every when stays the same.

The one risk is named arguments. If a caller writes deliveryMethodType = … against a delegate's intent, it stops compiling after the rename. Kotlin also warns when an override's parameter name differs from the one it overrides. So the interface and all implementations in each module have to change together, and I still need to search for named-argument call sites. No new test is needed. Existing mapping tests, if there are any, should still pass unchanged, which confirms the behaviour has not moved.